The SIM adapters return bare 0 and 1 from sendMultipartTextMessage to mean success and failure. Comments across the vendor classes spell out what each number means. The literals are easy to misread or invert. The outcome should be named result values, with every vendor's send path behaving exactly as it does today.

In MSimSim.sendMultipartTextMessage, ret starts at 1. It becomes 0 only after the reflective call through getSimSmsManager's object returns without throwing. The comment inside the try block explains that 0 means a normal return, and 1 covers a missing manager or any exception. The same 0/1 convention is repeated across CoolPadSim, SamsungSim, ZTESimV2, LenovoSim2, HisenseSim and others. Several of them document it in a comment, because the numbers mean nothing alone.

I'll use the shared ResultCode constants in com.tencent.tms.qlauncher.sim: RESULT_FAIL for the initial value and RESULT_SUCCESS after the invoke. This is better than adding a local constant per class, since all the adapters can share one definition. The constants must keep the values 0 and 1 so callers don't change. A test should check both paths: a null manager returns RESULT_FAIL, and so does a throwing invoke. I'll also check whether any caller still compares against literal 0 or 1, and switch those too.